When the violation alert activity is recreated, for example after a screen rotation, a second alert dialog stacks on top of the restored one. Only one violation dialog should ever appear, and dismissing it should still run the existing dismiss behaviour.

Right now the activity builds a fresh KTDialogFragment from the intent's title and message every time this code runs, then shows it with the tag "violation_alert_dialog_fragment". After a configuration change, the fragment manager restores the old dialog by itself. The code then shows a new one anyway, so the user sees two. The dismiss listener also sits only on the new instance, so the restored dialog probably has no listener. It is likely not carried across recreation, though I'd check KTDialogFragment to confirm. That means dismissing the restored one may not finish the activity.

So I'll first look up an existing fragment by that same tag. I'll create and show a new one only if none exists. Then I'll call setDismissListener on whichever instance I end up with, so it is always attached. I could gate on savedInstanceState == null instead, but the tag lookup ties the check to the dialog that really exists. The local variable can no longer be final, so I need to check that the anonymous listener doesn't capture it. A test should rotate the device while the dialog is up, check that only one dialog shows, and check that dismissing it still triggers the onDismiss behaviour.